The event edit form misbehaves in two ways. First, when an event loaded from the server has an afternoon or evening time such as 14:30, its start or end date does not show correctly in the date fields. Second, tapping the button to add a to-do item can crash the screen when no to-do list has been loaded yet. Both should work: server times display as stored, and adding a to-do always succeeds.

When an event loads, the form turns the server date strings into the display form "dd MMM yyyy hh:mm a" using AppUtils.reformatDate. The parse pattern it uses is "yyyy-MM-dd hh:mm:ss". With hh, the hour is read as a 12-hour clock, but the server string has no AM/PM marker, so any hour from 13 to 23 is probably out of range or wrongly read. Depending on how reformatDate deals with a parse failure, the field may end up blank or wrong. The parse side needs HH, while the display pattern keeps hh with the "a" marker, since that is what isStartNotAfterEnd and UpdateEventTask expect. I'll also fix the comment that documents the server form so it states HH. I should still check whether AppUtils or other screens parse the same server format with hh.

In the click handler for adding a to-do, the new item goes straight into todoTemplates. That list is probably only assigned once templates arrive from the server, so it can still be null if the user taps first or the fetch returned nothing. I'll create an empty ArrayList in that case before adding. Making it non-null at its declaration would also work, but the loading code might reassign it to null, so guarding at the point of use is the surer fix. A test should check that "2024-01-05 14:30:00" shows as "05 Jan 2024 02:30 PM", that midnight "00:00:00" shows as 12:00 AM, and that adding a to-do with no templates loaded yields a one-item list with no crash.